The recording screen is hard to read because of its names. The field that holds how long the current recording has run is called `ltime`. Inside the recorder's update callback, two drawables are called `drawable` and `drawable1`. The time helper has a name, `getDateCoverString`, that does not say it turns milliseconds into "minutes:seconds". I want these names to say what they hold and do, so the next person working on the recording flow can follow it. How the recording screen behaves must not change.

Today `onUpdate(double db, long time)` keeps the elapsed time in `ltime` and turns the decibel value into a level, `(db * 6000 / 100) + 2000`. It sets that level on two drawables: the mic image from `binding.recordStartIv`, held in a variable named `drawable`, and the loading dialog's `loadingIv`, held in one named `drawable1`. It then formats `time` with `TimeUtils.getDateCoverString` and shows the result in `recordStartTimeTv` and in `tipTextView`. In `onStop` the code checks `ltime < 1500`. Below that it deletes the file. Otherwise it keeps the path and resets `ltime` to 0. None of these names says "elapsed milliseconds", "mic icon" or "dialog icon".

I'll rename the field to `recordedMillis`, so the unit is plain next to the 1500 threshold. The drawables become `micDrawable` and `loadingDrawable`. I considered keeping the helper's name and only adding a comment. But the helper is shared through `TimeUtils`, and its Javadoc already says it formats milliseconds as "分:秒". A name like `formatMinutesSeconds` fixes the confusion for every caller. Its body stays as it is: it divides by 1000 and prints `%02d:%02d`.

Renaming the helper means every other caller of `getDateCoverString` across the project needs updating, so I'll search for them. The field is `private`, so its rename stays inside this class. I must keep the `< 1500` comparison, the level formula and the reset to 0 exactly as they are. A small unit test on `formatMinutesSeconds` should pin the behaviour, for example 65000 giving "01:05" as its doc says and 0 giving "00:00".